The transaction repository no longer fits the classes it depends on. The transaction-values response, the preferences holder and the transactions DAO now probably expose Kotlin-style properties and a mutable list, so the repository's getter/setter calls and declared types fail to build. The repository should compile against them and behave exactly as before.

Today `getTransactionOperarationValues` awaits the data source and wraps `response.getTransactionValue()` in a Success, or returns an Error if an exception is thrown. The pending burn amount is read and written through `preferences.getPendingBurnAmount()` and `setPendingBurnAmount(...)`. `retrievePendingTransactions` declares a `List<Transaction>` result from `transactionsDao.findAllTransactions`. The collaborators probably now expose properties, `transactionValue` and `pendingBurnAmount`, and the DAO probably returns a `MutableList`. I'll use the property forms and declare `retrievePendingTransactions` as returning `MutableList<Transaction>`, so it matches what the DAO gives back and callers can modify the list. Existing callers that expect a `List` still accept it.

One detail: in Kotlin an assignment is not an expression. So `cacheInPrefPendingBurnAmount` needs a block body instead of the expression body it has now. It returns Unit either way. The burn amount must still be stored as the raw string, unparsed, as the KDoc says. Tests should check that a cached amount reads back unchanged, and that transaction values come back as a Success on a good response and as an Error when the await throws.